On the identity verification screen, the Continue button can stay disabled after loading finishes, even when the form is otherwise ready to submit. Users then get stuck unless something else nudges the button state. Once loading ends, Continue should reflect the screen's current state.

Right now `setLoading` in `VerifyIdentityFragment` stores `isLoading` and, when loading ends, hides the screening limit error message, dismisses the progress dialog and invokes the optional callback. The doc comment explicitly says ending loading does not re-enable Continue and leaves that to `updateSubmitButton`. The problem is that nothing on this path actually calls `updateSubmitButton`. If the button was disabled while loading, it stays disabled until some unrelated input change happens to recompute it. Since `isLoading` probably feeds into that computation, the natural place to refresh is right after loading flips off.

I'll call `updateSubmitButton()` after `dismissDialog()` and before the callback, so the callback sees an up-to-date button and can still override it if needed. Recomputing is better than forcing the button enabled, because validation may still fail. I'll also rewrite the doc comment to match. A test should end loading with valid input and assert that Continue becomes enabled, and with invalid input assert that it stays disabled.